Merging and splitting detail rows goes wrong in three ways. On trip reimbursement bills with more than one trip row, the action always reads the details of the first trip row, not the one the user is working in. When an invoice number is edited, the split group is taken from the first row that has that number, which can be an earlier row instead of the edited one. When no merge rule is configured for the bill type, merge skips the basic checks on the selected rows. Each action should act on the rows the user chose, and those checks should always run.

On a trip bill, `getSelectedRows` and `mergeRule` take the detail collection from `getDataEntity(true)`, then `tripentry`, then `get(0)`. So the selected indexes are always looked up in the first trip row's details. If the user has focused the second trip row, the indexes from its grid point at the wrong rows, or past the end of the list. The fix is to ask the model for the entry as the UI sees it. `getModel().getEntryEntity(entryKey)` already returns the nested collection under the focused parent row, and for daily bills it returns the top-level collection. That removes the trip branch, so the `trip` argument of `getSelectedRows` stops being used. I'll keep the signature as it is so the callers don't have to change.

In the invoice-number change handler, `dynamicObject` is found by streaming the entry for the first row whose `invoiceno_entry` equals the new value. If an earlier row already has that number, that row is taken as the split group, not the edited one. If no row matches, `findFirst().get()` throws. The event already says which row changed, so I'll read `entryEntity.get(valueSet[0].getRowIndex())`. After that the null check is close to redundant, but it does no harm. As before, only the first entry of `valueSet` is used.

In `mergeRule`, `getRule` returning null makes the method return true before the checks on the selected rows run. One of those checks shows the `ImportInvoiceForDailyReimPCPlugin_0` tip and returns false. Moving the null-rule return to just after those checks means a missing rule only skips the rule-driven comparisons, such as `entrycostcompany`, and not the basic validation. The null check still comes before any `rule.getBoolean` call, so nothing dereferences null. `totalEntity` moves to `getEntryEntity` for the same reason as above.

A test should open a trip bill with two trip rows, focus the second, select rows in its details, merge, and check that the second row's details change while the first row's stay the same. Another should give two rows the same invoice number and then edit the later one, checking that the edited row forms the group. A third should merge on a bill type with no rule and check that the selection validation still rejects the selection. The daily-bill merge and split tests should keep passing.